The view bindings report a missing required view through a helper in `app.log.BundleAdapter`, a logging and bundle class that has nothing to do with error reporting. This failure path should come from a dedicated errors home, so the bindings stop depending on the logging package.

Today `MyInfoFragmentBinding`, like the other bindings, looks up its required views. When one is missing, it turns the numeric id into its resource name and calls `BundleAdapter.throwNullPointer` with "Missing required view with ID: " plus that name. The `return null` after it is only reached if that call fails to throw. The behaviour is fine. The problem is where the helper lives: `BundleAdapter` in `app.log` is an odd home for a throwing utility, and every binding imports it for that one reason.

I am moving the call to `Failures.throwNullPointer` in an `errors` package and keeping the same signature and message. A per-binding inline throw would scatter the logic across many classes, so I am not doing that. Every binding that uses the helper has to switch imports together. I also need to check whether `BundleAdapter` still has other callers before I trim it. A test should confirm that a missing view still throws a NullPointerException with the same message text.